On Android 12 and newer, the app requests mutable PendingIntents for its scheduled location alarm, fallback trigger, job alarms, foreground-service notification and notification clicks. None of these needs to be altered by whoever fires it. They should be immutable, following the platform's guidance.

Today, when SDK_INT is 31 or higher, every getBroadcast call for the "com.calravik.scheduled-location-update" alarm adds FLAG_MUTABLE to its flags. So do the fallback SLC trigger, the JobAlarmScheduler actions, the sticky notification intent with request code 1009, and the PendingIntentFactory click intent. Below 31 nothing is added. Each of these is an explicit intent to PlotBroadcastHandler or a notification target that the app builds in full. AlarmManager and the notification system only fire them and don't need to fill in extras, so FLAG_IMMUTABLE fits better. Dropping the mutability bit entirely is not an option, because API 31+ requires one of the two flags to be set. The pre-31 branch stays 0.

This has to change at every call site together. The FLAG_NO_CREATE lookups in JobAlarmScheduler should use the same flags as the calls that create those intents, and I need to check that lookups and cancels still match intents an older install created as mutable. I also need to confirm that no PendingIntentFactory caller hands its result to an API that fills in extras. A test should pin down that on API 31+ the returned intents report isImmutable(), that flags below 31 stay unchanged, and that the existence checks still find previously registered alarms.